On the QR result screen, tapping the confirm button of the delete dialog more than once starts more than one delete of the same scan and more than one back navigation. The stack can then pop more than once. A confirmed delete should run exactly once and return to the previous screen once, however quickly the user taps.

Today the delete dialog shows while `confirmDelete` is true and `scan` is non-null. Its confirm button launches a coroutine in the remembered `scope` that awaits `repo.deleteQrScan(scan)` and then calls `nav.popBackStack()`. Nothing closes the dialog at that point. It stays up for as long as the delete suspends, so every extra tap launches another coroutine. Each one deletes again and pops again, and that can pop past the screen the user came from.

The smallest fix is to set `confirmDelete = false` in the confirm handler before launching. The dialog then leaves composition on the next frame, and no second tap can reach the button. That is enough here, so I don't need a separate busy flag or a stored Job. The delete and pop still run in `scope` after the dialog is gone, so success behaves as before. If the delete throws, the dialog stays closed, and whether that failure is reported somewhere probably still needs a look. The comment above the dialog should now say that confirming closes it first. A UI test should tap confirm twice quickly and check that the scan is deleted once and the back stack pops exactly once.